The test for linking from a room as a virtual avatar (AR mode) checks the role and background controls, but not that the avatar actually appears in the room's picture once the viewer is on the mic. A regression there could go unnoticed, so the test should cover it.

Today the test applies to link with the AR preview mode and asserts that `VirtualLiveManager.getLiveMode()` is "ar". It waits for the viewer to be taken on the mic with `LinkWatchTest.takenOn(room)`, then clicks through the role and background controls. Nothing confirms that the avatar is drawn in place of the camera in the room's picture. That is the point of AR mode, so a break in that path would leave this test green.

Right after the viewer is taken on the mic, I want to reach the room's `videoRenderView` with `FeedsTestEnv.field`. Then I wait with `FeedsTestEnv.await` until its `liveCartoonLayer` is non-null. Waiting instead of asserting straight away matters, because the layer is probably created asynchronously after the link starts. Reading private fields is brittle, but it is probably the only way to observe this from the test. I also want to update the class comment to state the new expectation.